The DAO factory's account slot and channel slot still try to build the account and channel DAO types themselves, constructed straight from the database. Those types are abstract or interface contracts, not working implementations, so these two slots cannot yield usable DAOs. Account observation and dealer-table writes depend on them. Both slots should return real database-backed DAOs, as the device slot already does.

Right now `DaoFactory.invoke` switches on `index`. Case 0 returns `new AccountInfoDao(database)` and case 7 returns `new ChannelDao(database)`. As far as I can tell, `AccountInfoDao` is an abstract class with a no-argument constructor, and `ChannelDao` is an interface that the dealer code implements. Neither one can be built from a `RoomDatabase`, so these branches are broken. The device branch already builds a concrete `DeviceDao_Impl`. The clean fix is to follow that same pattern and give each abstraction its own database-backed implementation.

I don't want to make the abstract types concrete. That would mix the query code into the contracts. Also, `ChannelDao.upsertDealers` relies on a default body that the implementation wraps in a transaction.

The `initToken` read at the top of each case stays as it is. The two implementation classes have to exist in the dao package with a constructor that takes the database, and I'll import them in place of the abstract types. The `SyncDao` import probably still needs a look.

A test should check two things. Index 0 should yield an `AccountInfoDao` and index 7 a `ChannelDao`, each bound to the database it was given. Calling through them should hit the account and dealer tables.